The moment-list base fragment still points at old package locations for analytics, login checking, activity helpers, the moment comment and recommend beans, and it still goes through the old API error helpers and the old router to open the publish-moment screen. Other screens in the moment and live areas are moving to the consolidated shared modules, and this fragment has to follow so it builds and behaves the same way they do. Request failures should still show the same error feedback, and the create-moment button should still open the publish screen.

Right now BaseMomentFragment imports AnalyticsManager, ActivityHelper and LoginChecker from app.core packages, takes MomentComment and RecommendMoment from com.daltavia.ui.moment.bean, and uses app.core.utils.Router. In the list response handler it sends a non-success response to ApiServiceFactory.handleErrorResponse and sets doError to "请求失败". In the failure callback it builds the toast text with ApiServiceFactory.getErrorMessage. showPopupWindow calls Router.showCreateMoment. The file already imports api.ApiManager, yet it still goes through ApiServiceFactory, which points to a half-finished migration.

The sibling screens are being moved the same way. InterestedMembersAdapter, CommentInputView, LiveRoomRecommendFragment and MomentDetailActivity all switch to app.common.base.dot.AnalyticsManager and app.common.core.utils.LoginChecker. CommentInputView and MomentDetailActivity also take app.core.utils.activity.ActivityHelper, and CommentInputView and MomentDetailActivity take MomentComment from com.daltavia.feature.moment.common.bean. They replace handleErrorResponse with ApiManager.showResponseResult and getErrorMessage(context, msg, t) with ApiManager.buildErrorMessage. So I apply the same mapping here, not a local shim or typealias that keeps the old names alive. A shim would only postpone the break and leave this file out of step with the others. RecommendMoment goes to com.daltavia.business.moment.bean, and navigation goes to app.util5.AppNavigator.openMomentPublish, in line with InterestedMembersAdapter's move to AppNavigator. I need to confirm that those two targets exist with the signatures I expect, since nothing in the sibling files confirms them. I'm leaving NetworkHelper, the event bus, RouteModel and the video classes where they are.

The control flow must not change. mPage advances only on success, so a failed page is requested again with the same number. On failure the list is not cleared, so rows already loaded stay visible, and checkEmptyData still receives the message. The context passed to the new helpers is the same nullable fragment context as before, so I should check that the ApiManager methods accept it the way the old ones did. Any subclass that overrides showPopupWindow is unaffected.

Other files that still use the old packages or ApiServiceFactory probably need the same treatment and are worth a search. A test should pin down three things. An unsuccessful response leaves mPage unchanged and passes "请求失败" to checkEmptyData. A thrown failure shows the message built by ApiManager.buildErrorMessage and passes the same text to checkEmptyData. showPopupWindow opens the moment publish screen.